On the company info screen, opening the "企业福利" picker for a company that already has welfare does not tick its current benefits. The picker matches ticks by label name, but the screen passes along something other than names. The picker should open with the company's existing welfare already ticked. The tests should also confirm that the edit screens show the expected number of rows, so that row-index-based checks keep testing the right fields.

Today the info screen starts WelfareAcitity with Config.KEY set to "企业福利" and, when the row has a value, Config.VALUE set to t.t.toString(). The picker ticks by label, so it is probably getting ids or a list's string form rather than names. I am changing the info screen to join company.welfare into names through BaseInfoConfig.getWelfare. In CompanyMeTest, the welfare case clicks item_add on row 2 and then calls answer with "1,3". Before answer runs, I want to peek the next activity started for result and assert that its Config.VALUE is "公积金", the name the fixture company's stored welfare should map to. I peek, rather than take, the intent so that answer can still see it. This pins the bug directly: an id string or a bracketed list would fail.

These tests address rows by position: row(a, 0), row(a, 1), row(e, 1) and so on. If rows are ever added or removed, the clicks land on the wrong field and failures get confusing. So I am asserting the adapter's item count up front: 5 on EditInfoActivity right after setup, and 17 on AddPositionActivity once "带货主播" shows in row 1. A layout change then fails loudly at the count check instead of somewhere further on.